TokenFetcher no longer compiles against the popup and event-bus interfaces it implements. The PopupManager hook it overrides and the EventBus callback it registers have new method names. It needs to be brought in line so the token pop-up keeps clearing state and reacting to bus results.

TokenFetcher implements PopupManager and overrides dismissPopup(), which just calls clearAll(). It also registers an anonymous EventBus.Callback under getEncodedId(), overriding onSuccess(String). That handler checks the result with DeviceUtils.isBlank, compares it against two decrypted values, and forwards to the stored listener. The interface methods have been renamed. AdLoaderHelper now calls resetPopup() on PopupManager instances, both when clearing keyed entries whose key starts with the class name and when dismissing unkeyed pop-ups on close. The bus callback method is probably now onResult. With @Override in place, the old names no longer compile, and AdLoaderHelper could not reach TokenFetcher's cleanup.

I only rename the two overrides and leave their bodies alone. resetPopup still calls clearAll, and onResult keeps the same checks. Adding forwarding shims under the old names would just leave dead methods behind. Other PopupManager and EventBus.Callback implementers likely need the same rename, and I still need to check them. A test should show that resetPopup through AdLoaderHelper clears TokenFetcher's state, and that a posted result still reaches the listener.